The shared click-listener class that every screen, fragment and adapter builds with a numeric kind and a target carries the meaningless name `a_2`. Wherever it appears, readers cannot tell what it is. It should get a descriptive name across the codebase, with no change in behaviour.

In this fragment, `clickListener` is built as `androidx.appcompat.app.a_2(17, this)`, and `onCreateView` assigns it to a local before wiring it to `permissionButton`. The class's own doc says it gathers the app's click listeners into one `View.OnClickListener`, with `kind` choosing the action and `target` holding the owner. The name `a_2` says nothing of this, so every field declaration reads as noise. I am renaming the class in place to `AppClickListener` and keeping its package, constructor signature and kind codes. Splitting it into one class per action would be a bigger and riskier refactor, so I leave that for later.

Because the class is referenced from many places, the rename has to reach all of them together. That means the activities and the view that import it, the adapters and the other fragment that hold it as a field, and this file, which uses the fully qualified name. Anything still pointing at `a_2` fails to compile, so the build is the main check. A quick test can still confirm that kind 17 on this fragment's permission button does the same thing as before.